The list handlers that load data page by page pass a bare number (1, 2, 3 or 4) to `resultAvailable` and `resultTopAvailable` to say what happened. The message list, lead list, university list, my-event list and similar handlers all do this. Nobody can tell from the code whether 3 means "first load failed" or "load more failed" without reading every branch, and a wrong number fails silently. I want these outcomes to have readable names that all the handlers share. The existing behaviour must stay exactly the same: the same layouts, retries and list updates for each outcome.

In `BusMsgListHandler` the background tasks report their outcome with an int. The first-page task passes 1 when the result is non-null and 3 when it is null. The load-more task and the pull-down task each pass 2 on success and 4 on failure. `resultAvailable` and `resultTopAvailable` then branch on those literals. On 1 the handler shows either the empty layout or the list. On 3 it hides `lyt_default_list_load` and wires up a reload view. On 2 it appends a page, or on a top refresh clears `busMsgValues` and the callback first. On 4 it either calls `refreshTop(null)` or switches the callback to its reloading state. The values mean "first load ok", "ok", "first load failed" and "failed", but none of that is written anywhere except in comments beside some branches.

The same pattern is copied into `LeadListHandler`, `CollegeUniversityListHandler`, `CollegeMyEventSpaceListHandler` and more, so one shared set of names is worth more than per-class constants. All these classes implement `AbstractDataLoaderHandler`, so I'd probably put `REQUEST_FIRST_SUCCESS`, `REQUEST_SUCCESS`, `REQUEST_FIRST_FAILED` and `REQUEST_FAILED` on that interface. That way every implementer can use them unqualified, including the inner task classes calling `resultAvailable` on the outer handler. Where they end up living still needs a check against the other handlers that change.

An enum would be stricter, but it would change the `int` parameter of `resultAvailable` and `resultTopAvailable` on the interface and in every implementer and caller. Named int constants avoid that change of signature and remove the guesswork. I'm choosing those for now.

The constants must keep the old values exactly: 1, 2, 3 and 4. Two literals are already shared across meanings. 2 is the success value for both load-more and pull-down, and 4 is the failure value for both. The load-more task and the pull-down task call different methods, so one `REQUEST_SUCCESS` and one `REQUEST_FAILED` are enough. I must not split them unless the call paths are checked as well. I replace every sender and every comparison in the same pass, so no branch still compares against a literal while its sender uses a name. The English comments that mention "state 1" or "state 4" stay as they are. They are still accurate because the values are unchanged. Any other code that still passes a raw number still needs a search.

A test should drive each handler through all four paths. A null result from the first task should bring up the reload view. A non-null first result with zero items should bring up the empty layout. A successful page should append and clear the loading flag. A failed page should show reloading. A successful pull-down should clear and refill the list, and a failed one should call `refreshTop(null)`. A small assertion that the four constants equal 1, 2, 3 and 4 and are distinct would guard against someone renumbering them later.